In Utilities, the download cleanup code clears the download preferences through a fully qualified class name, while the other classes from the same download data package are imported at the top. The call should read like the surrounding code so the file stays consistent and easier to scan.

In the cleanup path, after the nested loops close, the code calls com.brideno.refactor.download.data.DownloadSharePreferences.getInstance().clear() using the full package path. It then reloads the download and audio fragments. The same package already provides DownloadStatus, which is imported, so spelling out the full path on this one call is just inconsistency. I add an import for DownloadSharePreferences next to the DownloadStatus import, keeping alphabetical order, and shorten the call to DownloadSharePreferences.getInstance().clear().

Behaviour stays the same: it is the same class, the same singleton and the same clear() call, in the same position before reloadDownloadFragment() and reloadAudioFragment(). The one risk is a name clash. If the file already imports or declares another type called DownloadSharePreferences, the import would be ambiguous. A compile check catches that. A behavioural test adds nothing here beyond existing coverage of the cleanup, so a successful build is enough.